On the event screen, the flags behind the heart button are named the opposite of what they mean: one called "loading" actually marks that the event is already liked, and one called "loaded" marks a request in progress. The clothes screen uses yet another set of names. Both screens should read clearly and consistently, without changing how liking works.

Today EventLoveSuccessTask sets `loading = true` to record that the event is liked, and clears `loaded` to mark the request finished. EventLoveClickListener reads `!loading && !loaded` and sets `loaded` before submitting `headerLoader`. On the clothes side the same two roles are `loaded` and `loadingMore`, and the tasks are called `headerLoader` and `footerLoader`. These look like leftover list-paging names, and a reader would easily get the guard backwards. I am renaming the flags on both activities to `loved` and `sendingLove`, and the runnables to `loveRequestTask` and `loveSuccessTask`. I am not merging the two screens into shared code, because this should be a rename and nothing more.

The behaviour has to stay exactly the same. The success task sets the liked flag first and clears the in-flight flag last, after the red heart, the incremented count and the saved "event_love_list" entry are in place. When the request fails, only the in-flight flag is cleared, so the user can tap again. Every listener, request task and success task on both screens needs updating together. A test should check four things: a tap while a request is pending sends nothing, a tap after success sends nothing, a failure allows a retry, and the saved list gets a comma only between ids.